The guide tests for picking a school, on both the find-school screen and the online-registration form, include a few province/city timing scenarios that do not fit the rest of the suite. To delay one school query they change the app's shared HTTP client and never undo it. They also depend on selection and network timing rather than plain picks. As a result, one test can affect the tests that run after it. I want the suite to go back to independent, deterministic tests that drive the screens the way a user does and leave no state behind.

FindSchoolTest has a static helper, holdRequests, that registers an interceptor on OkHttpUtils.getInstance(). For one exact URL it blocks on a CountDownLatch for up to 10 seconds before letting the request through. Its own comment says the shared client keeps the interceptor. Nothing removes it afterwards, so every test that calls the helper leaves one more interceptor on the singleton for the rest of the run. Two tests use it: aLateProvinceAnswerDoesNotReplaceTheSchoolsOfThePickedCity in FindSchoolTest, and a test with the same name in OnlineRegistrationTest, which reaches across to FindSchoolTest.holdRequests. Both call cities.setSelection(2) and then settle() instead of the usual pick helper. They hold the province query open, wait for the city's no-school state, open the latch, and call waitForNetwork. The tests depend on that ordering, on the latch, and on an interceptor that stays behind on the shared client.

I could make the helper clean up after itself by removing the interceptor in a teardown, or by building a private client. Both approaches still require test code to reach into the app's networking singleton. They would also leave cross-class coupling between the two test classes. I'd rather take these scenarios out and keep the suite to what GuideTestBase already supports: launch, pick, tap, waitFor, and the local server. theCityPlaceholderShowsTheWholeProvinceAgain goes with them. It exercises the same province/city reselection flow, and removing the group as a whole is cleaner than keeping one piece of it. Whether that reselection behaviour needs coverage again is a separate question, to be handled without touching the shared client.

Other changes follow from this. In FindSchoolTest, the imports of OkHttpUtils, IOException, CountDownLatch and TimeUnit become unused and should go. In OnlineRegistrationTest, CountDownLatch goes. ActionConfigs, View and Spinner are probably still used by the remaining tests, but I should check each import before deciding to keep or drop it. I should also search the test sources for any other caller of holdRequests, because deleting the helper breaks any caller I miss.

Afterwards, the remaining tests in both classes, such as the one that waits for one Shanghai school and an empty city spinner, and the registration test that expects the "请选择学校" toast, should pass in any order. None of them should depend on an interceptor left over from an earlier test. The useful check is running both classes together in one process and confirming nothing still waits on a latch.